The app reaches its application object in several ways: OKexApp.getContext(), OKexApp.instance() and OKexApp.Companion.getInstance(). The recharge pager titles, along with other adapters and view models, each use a different one. We want every caller to go through a single application accessor so the code is consistent and later cleanup of the old entry points is easier.

RechargePageAdapter builds its tab titles with OKexApp.getContext().getString(...). When isInitLegal() is true there are three titles: legal recharge, cryptocurrency recharge and inter transfer. Otherwise there are two: recharge address and recharge inter. Any other position gives null. Other places in the codebase do the same lookup through instance() or Companion.getInstance(). The titles only need application-level resources, so what matters is that callers agree on one accessor, not which context is used.

I'm switching these five calls to OKexApp.getApplication(). The branching, positions and null fallback stay as they are. The same swap is happening in AccountEquityPageAdapter, AddAddressPagerAdapter, the withdraw view models and DeliverHistoryFragment's toast. I still need to check that getApplication() returns the same application object the old accessors did, so the strings resolve as before. A test should pin each position's title in both legal and non-legal modes, and null beyond the range.